AlternativeOfferConfirmationReply types its "dictionaries" member as Dictionaries. The other order reply models need to agree on a single, common dictionaries type. That way callers get the same dictionaries object from every reply and can handle it in one way.

Right now AlternativeOfferConfirmationReply declares its "dictionaries" field as Dictionaries, and the same type appears in the fluent dictionaries(...) builder, getDictionaries() and setDictionaries(...). OrderChangeReply, OrderReply, ResponseWithIncluded and OrdersListReply use that type too. I'm moving all of them to DictionaryCommon so every order-related reply exposes one shared dictionaries model. A per-reply subtype or a loose Object like OtherServiceInformationResponse uses would give callers less to work with.

In this class I only change the type on the field and the three accessors. The @SerializedName("dictionaries") key stays as it is, so the JSON mapping is untouched as long as DictionaryCommon has Gson-compatible fields for the same payload. I still need to check that. equals, hashCode and toString probably just delegate to the field and should carry over. Any caller that passes or receives a Dictionaries through these methods has to be updated. A test should deserialize a reply that has a dictionaries block and confirm that getDictionaries() returns a populated DictionaryCommon. It should also confirm that a reply with no dictionaries block still gives null.